Across the codebase, Android version checks and @TargetApi annotations use bare API level numbers such as 17 and 20. A reader has to remember which release each number is. The same checks should name the release through the platform's version-code constants. Behaviour must stay exactly the same; only readability and intent change.

In KeyboardPanelManager, keyboard height is computed from the visible display frame and the screen height. When SDK_INT is at least 20, the navigation bar height is subtracted. getScreenHeight uses getRealMetrics from 17 onward and getMetrics otherwise, and getNavigationBarHeight carries @TargetApi(17). I map each literal to its named constant: 20 to KITKAT_WATCH, 17 to JELLY_BEAN_MR1. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator, and the 0.2 screen-height threshold stays as it is. Keeping the raw numbers with a comment would drift from the code over time, so the constants are the better fix.

The same substitution has to reach the sibling call sites in KeyboardUtils, SystemUtils, ScreenshotObserver, PhotosViewActivity, DataUtils, and the other version checks, mapping each level to its correct name, such as 12 to HONEYCOMB_MR1 and 23 to M. I leave helper calls like SystemUtils.getSdkInt() > 10 untouched. No new test is really needed. A build plus lint with no new API warnings confirms that nothing changed.